In the video note player, the note page breaks when the user's info contains an apostrophe or a backslash, because the page fails to receive that info. Links tapped inside the note also need to open the way they do in the general web view screen. Both should behave consistently across screens.

Right now VideoNotePlayerActivity, once the page finishes loading, builds a javascript: URL that passes MainActivity.getUserInfo() straight into a single-quoted string for InitUserInfo. If that info holds a single quote, the quote closes the string early and the script fails. A backslash gets taken as an escape instead of a literal character. I escape backslashes first, then single quotes. The order matters: done the other way round, the backslash added before each quote would be escaped again. WebViewActivity has the same InitUserInfo call, so I give it the same escaping, which keeps the two screens alike. A test should pass user info that contains both characters and check that InitUserInfo receives it unchanged.

The player's WebViewClient has no shouldOverrideUrlLoading override at the moment, so link taps inside the note are left to the WebView's default handling. I override it and hand the tap to WebViewActivity.openLink with the note-detail page address, so taps follow the same rules as the general screen and I don't copy that logic here. What openLink does for each kind of URL still needs a look, including how it uses that address.